The text-to-speech request helper no longer fits the shared HTTP layer. It still expects the older callback interfaces, the old JSON converter import, the old PUT factory call, an older `LiveDataCallback` handler shape, and an error state that exposes `code`. `querySpeechTask` also casts its listener and crashes when the listener does not implement a second interface.

Every method in this helper should accept a plain `ResultCallback` and build against the current networking types. Success and failure must keep reaching callers as they do now, including the status, HTTP code and error message on failure.

Today each method in `TextSpeechApi` follows the same pattern. It creates two `MutableLiveData<Any>` holders and posts `State.loading()`. It builds a URL and executes the request through a `LiveDataCallback` whose handler is a one-argument lambda calling `handleResponse(it)`. It then observes both holders, passing success to `onSuccess` and `State.Error` to `onFailure(state.code, state.httpResponseCode, state.errorMessage)`. Three methods take unusual listener types. `querySpeechTask` takes a `ResultCallback` but, after executing the request, casts it to `ActionDispatcher`, which throws `ClassCastException` for any listener that does not also implement that interface. `queryTranslationTask` takes a `CallbackDispatcher`, and `queryMultipleTask` takes a `CarrierLogin`.

The sibling API objects that move with this one show what the current layer looks like. `LiveDataCallback` is constructed with a `MutableLiveData<Any?>`, a `MutableLiveData<State>`, a class, and a handler taking the response and the body, routed through `handleResponse(response, body)`. The JSON serializer lives in `json.JsonSerializer`. The request factory has named methods such as `deleteRequest()` instead of bare verbs. This file still targets the old shapes, so it probably does not compile against them.

I plan to move all three odd listeners to `ResultCallback` and drop the `ActionDispatcher` cast entirely. That removes the crash path, and any caller currently passing a `CallbackDispatcher` or `CarrierLogin` needs a look to make sure it hands over a `ResultCallback`. Both holders get exact types: `MutableLiveData<Any?>` for the body and `MutableLiveData<State>` for the state. Then the `is State.Error` checks narrow a real `State` rather than an `Any`. In the error branches I read `status` instead of `code`, since that is what `State.Error` carries now. Every handler becomes `{ r, b -> handleResponse(r, b) }`.

For the JSON converter, I considered renaming every use in `createMultipleSynthesis`. An import alias, `json.JsonSerializer as JsonConverter`, keeps that method body untouched and limits the edit to one line. `renameTimbre` switches to `HttpManager.putRequest()`, and its URL, headers and form-body assembly stay the same. `queryTranslationTask` takes `BaseFragment<*>`, since the fragment type is generic. A star projection accepts any fragment without forcing a type parameter on this method.

Some behaviour must not shift. Loading is still posted before the request starts, so a late observer still sees loading and then the final state. Observation still binds to `owner` in every method where it did before, and the one method that used `observeForever` keeps doing so. Query strings, headers, and the params passed to `HttpRequests.get` stay as they are. A null parsed body can now flow into `onSuccess` because the holder is nullable. That was reachable before as well, so `ResultCallback.onSuccess` probably already tolerates null, but it is worth confirming.

Tests should pin down four things. First, `querySpeechTask` with a listener that implements only `ResultCallback` gets `onSuccess` and no exception. Second, an error state reaches `onFailure` with the status, the HTTP response code and the message in that order, and the log line includes the status. Third, `renameTimbre` still issues a PUT with the title in a form body. Fourth, the handler receives both the response and the body so `handleResponse` can act on them. A compile check across the callers of the three retyped methods completes the picture.